Across the ability procedures, the calls that show an action-bar message to a player wrap the boolean action-bar argument in needless parentheses, as in `(true)`. It is noise, and it makes these warning lines ("You need a weapon to use this ability!", "You need to be taken over by Sukuna", and similar) harder to scan and to compare. I want these calls written with a plain `true` throughout, so the message sends read consistently. Player-visible behaviour must not change: the same messages, under the same conditions, still go to the action bar.

Today, wherever an ability check fails in `AbilityTicks3Procedure`, the code tests `entity instanceof Player _player && !_player.m_9236_().m_5776_()` and then calls `_player.m_5661_(Component.m_237113_(...), (true))`. The existing comment says this is the action-bar message and that the client-side check keeps it from showing twice. The `(true)` is only a parenthesised boolean literal. It compiles to exactly the same thing as `true`, so nothing is broken. It is just visual clutter repeated at every call site.

I want these lines tidier because this file is already dense. The Sukuna checks sit inside long conditions that pull `VesselTakenOver` and `Technique` out of `PLAYER_VARIABLES_CAPABILITY`, with `orElse(new ZenmevioModVariables.PlayerVariables())` repeated on each side. In that setting, extra parentheses on a trivial argument make the message calls look more complicated than they are. Other procedures follow the same pattern, so I'll apply the same edit to them for consistency. `LimitLessAbilitesProcedure` has its "Too close to a domain to activate!" message, and `CopyProcedure` has its many "Copied ..." messages. There are probably more elsewhere, and I should search the project for `, (true))` to find the rest.

I considered going further. The capability lookups could be collapsed into a local, the repeated Sukuna guard could be pulled into a helper, or the player check and message send could be wrapped in one method. The code clearly invites all of those. But each one touches control flow or structure in a file with deeply nested branches on persistent-data counters such as `CleaveNum`, `CleaveDomainNum`, `DismantleDomainNum` and `DismantleFlowNum2`. That is where a subtle mistake would hide. A pure token-level cleanup can be reviewed at a glance and carries no behavioural risk, so I'm keeping this change to just that.

For the same reason I'm deliberately narrow about which parentheses go. In `CopyProcedure` the string argument is written as `(("Copied \u00A77Clap"))`, with doubled parentheses around the literal. Those are equally redundant, but I'm leaving them for now so that this edit is only about the boolean argument and stays mechanical. The string contents stay exactly as they are, including the `\u00A7` colour codes, since any change there would alter what players see. The surrounding guards also stay untouched: the `instanceof Player` pattern variable and the `m_5776_()` client-side check. So the message is still sent only on the logical server.

The main edge case is a search-and-replace catching something it shouldn't. A `(true)` could appear as part of a larger expression, where the parentheses matter for precedence or readability. So I'll only touch occurrences that are the second argument to `m_5661_`. I'll keep each call's indentation and its surrounding brace style. `LimitLessAbilitesProcedure` and `CopyProcedure` wrap the send in braces, while this file uses a single-statement `if`.

For verification, the key property is that nothing observable changes. The project should compile cleanly, and a quick in-game check of one weapon warning and one Sukuna warning should still show the text on the action bar, once. No unit test can meaningfully pin down a parenthesis. What is worth pinning down is a source-level check that no `m_5661_` call in the procedures still passes `(true)`. That check should also confirm that the message strings are byte-for-byte unchanged.